The paged complaints list misbehaves when loading more rows. If the user switches the status filter while a later page is still loading, that response gets appended to the new list and mixes rows from the wrong status. If a later page comes back empty or with an error, the whole list is hidden and replaced by "Records are empty" or the error text, even though earlier pages already loaded fine. Separately, the no-GPS dialog keeps the screen on after the user taps OK. The list should stay consistent and intact, and the screen should be allowed to sleep again after OK.

GetDATA takes the request parameters, a position offset and an index. On a successful response with data, it probably replaces the list on the first page and otherwise appends the new rows to mosqBeanArrayList, then calls kkInfiniteScrollListener.refreshView with a new MosqAdapter built from _gloab_index. The append path never checks whether the status this request was made for still matches the selected status. A slow response for an old filter is therefore merged into the current one. When the response has no records, or the failure body carries an "error" string and index is "1", the code hides RvMosqControl and shows LLNOData regardless of pos. So an empty or failed later page wipes out rows that are already loaded.

I'll make postData final so the callback can read it. The append branch will only run when postData.get("status") equals _gloab_index, which quietly drops stale pages. I prefer this to cancelling in-flight requests, because I'm not sure the request layer supports cancellation, and comparing the status the request carries is local and cheap. The "Records are empty" branch and the error branch will both also require pos to be "0". The empty state then only appears for a first page, and a later page that is empty or fails leaves the list as it is. One edge case matters here. The status comparison calls equals on the value from postData, so every caller must put a "status" key in the map, or the callback will throw. That needs checking at each call site. I also need to confirm that _gloab_index holds the same kind of value as the status parameter.

For the no-GPS dialog, FLAG_KEEP_SCREEN_ON is added to the activity window, not the dialog, so dismissing the dialog does not undo it. The OK click handler will clear the flag right after dl.dismiss(), and the comment will describe that. Dismissing the dialog without tapping OK would still leave the flag set, so I should check whether the dialog can be cancelled.

Tests should cover four cases. A later-page response whose status differs from the selected status leaves the list unchanged. An empty later page does not show LLNOData or hide RvMosqControl. An error on a later page, with index "1", keeps the list visible. An empty first page still shows "Records are empty". For the dialog, a test should check that tapping OK removes FLAG_KEEP_SCREEN_ON from the activity window.